In the serialization code of GwtPersonCategory2AdditionalDataResult, the null checks on the additional-data payload cast to the concrete class before comparing with null. The cast adds nothing to a null comparison and clutters the code. The checks should be plain null checks with unchanged behaviour.

Both the JSON encoding path and createAutoBean guard the nested payload the same way. They cast getPersonCategory2AdditionalData() to GwtPersonCategory2AdditionalData, compare it with null, and then call createAutoBean on the casted value. Casting before a null comparison has no effect on the result. A null reference casts to null, so the check only adds noise. It also suggests the guard depends on the concrete type, when only the call inside it does. I am dropping the cast from the condition in both places and keeping the cast on the call. The nested createAutoBean lives on the concrete class, so the call still needs it.

For a null payload nothing changes: the call is skipped. For a GwtPersonCategory2AdditionalData payload the call runs as before. The ClassCastException that the comment warns about, for other IGwtPersonCategory2AdditionalData implementations, now comes from the call rather than the condition. It is still there, it is a separate problem, and it still needs a look. Other Result classes probably use the same guard pattern and need the same cleanup. A test should cover a null payload and a concrete payload through both methods.